In SingleSelectionList, the checkmark always stays on the first item in single-selection mode. Tapping another chip calls onSelect, but the highlight never moves. The list should show whichever item the user last tapped as selected, while icon mode keeps showing no selection.

Right now SingleSelectionList hardcodes isSelected to index == 0 for CalendarMode.SINGLE and to false for CalendarMode.ICON. The onClick only forwards the index to onSelect. Nothing stores which item was tapped, so recomposition always highlights the first chip. The fix is to hold the selected index in composable state with remember and mutableStateOf, starting at 0 so the initial look doesn't change. Clicking a chip sets that state and still calls onSelect, and isSelected compares against it. I could hoist the selection into a parameter instead, but that would change the function's signature and every caller, and probably no one passes a selection today.

ICON mode still forces false, so storing the index there is harmless. One edge case is an empty picklistItems. No chip renders, so a stale 0 does no harm. The state also isn't keyed on picklistItems, so a changed list keeps the old index. That seems acceptable for now.

A UI test should check that the first item starts selected in SINGLE mode. After tapping another item, that item shows selected, the first does not, and onSelect receives the tapped index. In ICON mode nothing appears selected.